The mediation record fragment and its sibling fragments are full of casts the compiler calls redundant. Examples are `packageData() as Serializable`, `requireActivity() as Context`/`Activity` and `this as LifecycleOwner`. They add warning noise and obscure intent. Please clean them up without changing behaviour.

In IndustryMediateRecordFragment, the judicial confirmation navigation passes `packageData() as Serializable` to `withSerializable`. The sibling PeopleMediateRecordFragment already passes `packageData()` with no cast to the same call. So the return type probably already satisfies Serializable, and the cast is a no-op the compiler flags. Once I drop it, the `java.io.Serializable` import has no use left in this file and should go too, unless something else here still needs it. I'll confirm that before removing it. The other casts across the module follow the same pattern. `requireActivity()` already returns a FragmentActivity, a fragment is already a LifecycleOwner, and `resultData.data` is presumably already typed as the list that `reqSuccess` expects. I'll check each declared type before dropping its cast.

I'm not adding suppressions or changing any signatures. The point is to remove noise, not to move it somewhere else. Behaviour should stay identical, with the same extras, request code 1009988 and flags. A test only needs to confirm that it compiles without the warnings and that JudicialConfirmationActivity still receives "mediateData".